Starting the test app driver does not clear the network state left over from an earlier test, so one test's network setup can leak into the next. Each start should give a clean slate, as it already does for toasts, speech and notifications.

When start() runs, it nulls lastToast and speech, clears notified, and then starts and resets StubApiServer. The static network field is not touched. Because it is static, a value set by one test survives into the next test run in the same JVM. That makes results depend on test order. The fix is to null network alongside the other resets at the top of start(). Clearing it any later risks code that runs during startup seeing the stale value. Other static fields in the driver may need the same treatment, so the rest of its static state still needs a look.

While I'm in this file, the stubbed DownloadManager loop names its buffer apk. It copies whatever the request URI serves into the destination path and sets the total size and bytes so far from the length. Nothing in it is specific to APKs, so I'll rename the buffer to bytes. Behaviour stays the same.

A regression test should set a network condition in one test and check that a later test starts with no network state left over.